Some names in this encrypted POST request class are misleading or too terse. The private field that caches the value returned by `getUrl()` is called `cachedBody`, but it actually holds a URL: either the base URL with parameters attached, or the plain URL. Other locals are `str` for the decoded response text, `kt` for the generated cipher key, and `rid` for the request id passed to the error report. I'd like these renamed to say what they hold, so the caching and error-reporting logic is easier to follow. Behavior must stay exactly the same.

`getUrl()` in this class builds its result only once. If `cachedBody` is empty, it gets the `CipherManager` instance and goes down one of two branches. In the first, it attaches the params to the URL through `RequestParams.appendParams`, tries to encrypt that string, and then stores the attached string in `cachedBody`. In the other, it stores the plain `super.getUrl()` in `cachedBody`, encrypts a filtered set of params and merges them back into `params`, calls `HttpUtil.postAndStore(cachedBody, params)`, and later returns `cachedBody`. So in both branches the field holds the request URL, never a body. Anyone reading `postAndStore(cachedBody, params)` could think the body is being passed where a URL belongs. That is the main reason for the change.

The smaller names are unclear in the same way. In the response-parsing path, `str` is the response bytes decoded with a charset taken from a header. It is then fed to `HttpUtil.identity` and parsed as JSON. `kt` shows up twice as the byte array from `cipherManager.generateKey()`. `rid` is read from `params` in the failure path and passed as the fourth argument to `ErrorReportManager.reportException`, next to `appId` and `positionId`. Plain names make these roles clear.

I'll do this as a pure rename: `cachedBody` to `cachedUrl`, `str` to `responseText`, `kt` to `key`, and `rid` to `requestId`. I'm not restructuring anything. I considered a small helper to hide the cached-or-compute pattern, but that would change control flow in code that also calls `setDone(canRequestWithToken)` and branches on `isRunning()`. Mixing that with a naming cleanup makes the result harder to check. The encoded string lookups passed to `XorStringDecoder` and `CipherStringsKt` stay exactly as they are, with the same arguments.

The field is private, so outside references are unlikely. I still need to search the rest of this class for any other use of `cachedBody`, so none is left pointing at a name that no longer exists. The `TextUtils.isEmpty` check, both assignments, the `postAndStore` argument and the final return all need the new name together. Otherwise the cache check and the cache write would point at different things. The local `key` must not clash with any field or variable already in scope in those blocks. The `String[] keys` local later in the method has a different name, so that's fine. I'll confirm nothing else called `key` is visible there. `requestId` stays inside its catch block, so it can't collide either.

Since nothing behavioral changes, the main risks are a missed reference or accidentally swapping which variable a call receives. For example, `reportException` must still get the request id in the same position between `appId` and `positionId`. Compiling catches the first risk. The second needs a careful read of each renamed call site.

A test should pin down the caching contract of `getUrl()`. A second call must return the same string as the first without running the encryption step again. In the branch that attaches params, the returned value must equal the attached parameter string. In the other branch, the returned value and the first argument to `postAndStore` must both be the plain base URL. A test that makes key generation or encryption throw should check that `reportException` gets the values stored under the app id, request id and position id keys in that order. It should also check that the request is marked not done through `setDone(false)`.